The activity lifecycle hooks have vague names, such as init, initView, initData, initListener and setupActivityComponent, and they do not say what each step is for. The base activity hooks should get names that say when each runs and what it does. Every activity, including ChangeAliasActivity, should then use those names so the screens stay consistent and easy to read.

ChangeAliasActivity overrides five BaseActivity hooks. setupActivityComponent builds the Dagger component and injects the activity. init(Bundle) is empty, and so are initView and initData. initListener wires the cancel and confirm buttons through RxView with a 300 ms throttleFirst and reports errors through ErrorLogger. The base class is getting its hooks renamed to initComponents, onPreCreate, bindViews, loadData and bindEvents. That means every override here has to move to the new names, or the @Override annotations will stop compiling.

I only rename the methods. Each body stays as it is, including the injection code and the click wiring, and each method keeps its visibility. The same rename has to happen in every other BaseActivity subclass, and the base class declarations probably need a look to confirm the exact signatures. There isn't much to test beyond compiling, but a quick check that the alias dialog buttons still respond, and that injection still runs before the presenter is used, would confirm the new hooks run in the same order as the old ones.